The entity import handler leaks prepared statements whenever something fails partway through. Both the extraction query and the attribute insert statement are closed only when their loop finishes normally. If a query, lookup or insert throws, the statement stays open on the connection. Across a long import session that can exhaust database cursors. The statements should be released on every exit path, error or not.

In the extraction method, I prepare a single `pstmt` against CI_ENTITIES and the folder/workarea tables. I run it for each selected `ODObject` that has no branches, and I call `pstmt.close()` only after the loop. In `generate`, `attStatement` starts as null, may be prepared during the loop, and is closed in a null check after the loop. Any exception from executing, reading results or logging therefore skips those close calls, and the statement is left open on the caller's connection. The fix is to put each loop in a try and move the existing close into a finally. The null check for `attStatement` stays because it may never be prepared.

I keep this minimal rather than restructuring. I don't re-indent the loop bodies, and I leave the per-iteration `rs.close()` as it is, although it has the same weakness and probably deserves its own look. The `drawn` layout step in `generate` stays outside the finally, so it still runs only on success. A test should make a statement throw mid-loop and check that close is still called, and check that a normal run behaves as before.